The old history screen misbehaves in a few ways. When the user's location is available, the history is requested twice. Deleting an entry removes whatever row sits at the position tapped, so if the list has been reloaded or reordered before the server replies, the wrong row disappears. When a delete response can't be read, nothing is shown and the screen looks stuck. The feedback rating screen also gets no Arabic entity name. Each delete should remove exactly the entry that was sent, failures should show the error state, and both entity names should be filled.

In the location branch of the setup, `getData()` runs once inside the block and again right after it. When latitude and longitude are parsed from the session user, the history is fetched twice and the two responses race to fill the list. The inner call adds nothing, so I drop it and keep the single call that always runs.

`clearnotificationcenter()` sends `centerId` to the server. On success it calls `list.remove(pos)` with the index saved when delete was tapped, and the existing comment admits this only works if the list hasn't changed since. A reload, a second tap or a reorder before the response arrives removes the wrong row. `centerId` is a field, so it can be overwritten too. I copy it into a final `deletedId` when the request is built. On success I remove the first row whose `getQuestionId()`, as a string, equals `deletedId`. If that row is already gone, nothing is removed. Matching by id fits better than trying to keep `pos` valid, because the id is exactly what the server acted on. The existing step that refetches once the last row is gone stays as it is.

In both branches that parse the delete response, a failed parse currently only prints the stack trace. I add `tvMessage.setText("")` and `showError()` there so the user sees the error state. The sibling `History` screen gets the same handling. In the feedback handler, `centerNameArabic` is already set from `centerName` but `entityNameArabic` is never set, so I set it from `entityName` the same way. Tests should cover three things: deleting after the list has been reordered removes the row with the matching id; a location-enabled load issues exactly one history request; and an unreadable delete response shows the error state.